The compare screen's spinner handling uses bare position numbers 0 and 1 to mean "by duration" and "by drain". The class already defines DURATION and DRAIN for these modes. The code should say what each position means so that it is easier to read and stays consistent. Behaviour must not change.

The spinner's item-selected listener in CompareFragment switches on position with case 0 and case 1. Case 0 sets compareByDuration to true, case 1 sets it false, and the default falls back to duration. Later, when there are pages (arraySize>0), the code shows flipper child 1 and calls sp_compareSpinner.setSelection(0) before filling in the duration texts. The comment already says the positions match the DURATION and DRAIN constants, so the literals only hide that intent. I'll switch on DURATION and DRAIN in the cases and pass DURATION to setSelection. This is the same cleanup being done elsewhere with named constants for retry counts and HTTP codes.

For case labels, DURATION and DRAIN have to be compile-time int constants (static final). I should confirm that, and check that their values really are 0 and 1 as the comment says. If they were not, both the switch and the initial selection would change meaning. The flipper child index 1 and the list index 0 in durationRates.get(0) are not spinner positions, so they stay as they are. A test should check that selecting each spinner position sets compareByDuration the same way as before, that an unknown position still falls back to duration, and that loading pages selects the duration entry.